The native ad interface uses the single-letter method names a and b for loading, fetching the ad view, and the listener's loaded and failed callbacks. Callers and implementers have to guess which is which, and mixing them up is easy. The methods should have descriptive names so the contract reads clearly.

INativeAd exposes a(Listener) to start a load and b(Context, int, int) to return the loaded view. Its nested Listener reuses the same letters: a(INativeAd) for success and b(INativeAd) for failure. Because both levels share a and b, a call such as adListener.b(this) in BannerNativeAd or loadedAd.b(...) in NativeAdLoader tells the reader nothing. I am renaming them to load, getAdView, onAdLoaded and onAdLoadFailed. The behaviour stays the same: same signatures, only names change. I am keeping the interface instead of adding wrappers or aliases, since duplicate entry points would leave the ambiguity in place.

Every implementer and caller has to follow the rename. BannerNativeAd's overrides and each of its listener calls change, as do NativeAdLoader's call and its anonymous Listener. The javadoc on destroy and the comment about field b in BannerNativeAd also have to point to getAdView(). Field b and the private j and i methods are not the interface's, so they keep their names. Other INativeAd implementations probably exist and still need a check. A test should confirm that a successful load calls onAdLoaded and makes getAdView return the view, and that a failure calls onAdLoadFailed and getAdView returns null.